The paywall helpers used by HowTrialPaywallActivity, such as inflatePaywallHowTrial1 and showBillingLoading, take the calling activity as an explicit argument, even though every call site just passes `this`. This redundant parameter clutters the call sites and invites mistakes, like passing a different context than the one hosting the paywall. The helpers should act on the activity they belong to, so callers simply invoke them with no argument. Behaviour must stay the same: the same paywall is inflated and the same billing loading indicator appears before purchase.

Today the activity picks a paywall variant from the "PREFS_PLAN_OPTION_PAYWALL_HOW_TRIAL" preference, defaulting to 1. For variant 1 and for the else branch it logs "PaywallHowTrial1_Show" and calls inflatePaywallHowTrial1(this). In the continue-button handlers for the HowTrialBindingA, ConnectSuccessPaywall2Binding and HowTrialBinding layouts, each guarded by `clickable`, it calls showBillingLoading(this) before logging the click and starting subscribeProduct or the other plan flow. Passing `this` adds nothing, because the helpers are probably already members or extensions bound to the activity or to BaseActivity.

I'll drop the parameter and have each helper use its own receiver. That beats keeping an overload that takes an activity, since the overload would leave the risk of mismatched contexts in place. The catch is the lambdas: inside setTouchCancel, `this` currently means the activity only because the lambda has no receiver. After the change, showBillingLoading() resolves on the enclosing class, so the meaning is unchanged. I still need to check whether these helpers live in BaseActivity, in a shared utility, or as extension functions, and update their definitions to match.

Other places probably call the same helpers with an activity argument, such as other paywall activities or the remaining inflate variants 2 and onward. Those calls have to be updated too, or the build breaks. A test should check three things: variant 1 and any unknown preference value both inflate the HowTrial1 layout, tapping continue while clickable shows the billing loading indicator before the purchase flow starts, and tapping while not clickable does nothing.